Several screens, including the ZHL book list, use an event bus imported from the unclear package `de.a.a`, through single-letter methods such as `a`, `c`, `d` and `k`. The calls are hard to read and do not match the greenrobot EventBus library the app is meant to use. Every user should import `de.greenrobot.event.EventBus` and call its standard register, unregister and post methods, with event delivery behaving as before.

In this activity, `onCreate` calls `EventBus.getDefault().a(this)` and the teardown path calls `c(this)`. The help-dialog branch calls `d(new StateEvent(1))`, which reaches `onEventMainThread(StateEvent)` and reissues the request. Elsewhere the same class is reached through `EventBus.a()` rather than `getDefault()`, and one caller in the live-video screen posts with `k(...)`. So the single-letter names are not even used consistently. From how each call is used, I read `a` as register, `c` as unregister, and both `d` and `k` as post. I switch the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post`. I pick this package rather than the newer annotation-based one because the subscribers here use the `onEventMainThread` naming convention. That convention is what the 2.x API discovers, so no handler needs rewriting or annotating.

The same edit has to go into every file that imports `de.a.a`, probably more than I have listed, and the build's dependency on the real library still needs a look. One edge case: the 2.x library rejects `register` on an object with no `onEvent*` methods. I need to check that each registered class, such as `LessonAudioLoader`, really declares handlers. A test should confirm that pressing help delivers a `StateEvent` on the main thread and that nothing is delivered after the activity is destroyed.